The interstitial Max mediator loader no longer builds. The logging object it writes through now exposes its on/off switch and its log sink under different names. The ad module dependencies type also lives in a different package than the one this file imports. The loader needs to compile against the current APIs. Its three diagnostic messages (bidding disabled, trying an ad unit, interrupted) must keep their text and level. The messages must still be skipped entirely when logging is off, and the loading behaviour must not change.

Today the loader reaches `AdModuleDependencies` through an import from `ads.module`. In `prepareAd` it logs in three places. Each time it takes `val log = MaxLog`, checks `log.isEnabled`, and calls `log.logger.log(Level.FINE, ...)`. The first is when `biddingConfig.isEnabled` is false, right before `loadAd(false)`. The second is before each `loadInterstitial(adUnit, null, CustomFloorData.DISABLED, adId)` attempt. The third is in the interrupted branch that does `return@loop`. The logging facade now calls the switch `enabled` and the sink `backend`. The dependencies type now comes from `app.dependencies`. So every one of those references is stale.

I am keeping the local `val log = MaxLog` pattern and the guard around each call, and only renaming the members. The guard matters because the per-attempt message interpolates `$adUnit`, and that string should not be built when logging is off. I also considered keeping the old names alive through aliases on the logger. But the surrounding code is already moving to the new member names, and each logging object there has its own names (`delegate` on the battery logger, for example). Aliases would leave two spellings to maintain. The fix here is a straight rename plus the import swap. The message strings, `Level.FINE`, and the control flow around them stay exactly as they are.

Other users of `MaxLog` and of the old `ads.module` import elsewhere in the module probably need the same treatment; that still needs a look. A test should confirm that with logging enabled, each of the three paths emits its exact message at FINE. It should also confirm that with logging disabled, nothing reaches the backend. Finally, the disabled-bidding path should still call `loadAd(false)` without recording an attempt, and the interrupted path should still leave the loop.